Callback fields in the merchant screens, such as the notification open handler in NotificationReadTask, are typed with the opaque interface N5.c_2 and called through its unclear method g. They should use Kotlin's standard one-argument function type so the code is readable and interoperates directly with ordinary Kotlin lambdas.

Right now NotificationReadTask stores onOpen as N5.c_2 and takes it in its constructor as that type. After it handles the read state, it calls onOpen.g with the order id, but only when the item's type is "order" and orderId is greater than 0. Nothing tells a reader that N5.c_2 is a single-argument callback. I want to change the field and the constructor parameter to kotlin.jvm.functions.Function1 and make the call through invoke. The condition and the boxed Integer argument stay as they are. I could put a typed wrapper around N5.c_2 instead, but that leaves a second function abstraction in place. The standard type is the one the rest of the UI code should share.

This can't be done in one class. Whoever builds NotificationReadTask has to pass a Function1, and so do the sibling classes: ItemRowContent, OrderItemContent, ValueForwardCoroutine, and ShopListContent. MerchantScreenContent3 and ShopListContent currently implement N5.c_2 themselves, so they need to implement Function1 and rename g to invoke. The casts in PrinterActionContent also have to move to Function1, because a leftover cast to N5.c_2 would throw at runtime. A test should open an order notification and check that the callback receives the id. It should also check that a notification with a non-order type or an orderId of 0 or less never calls it.